When a short video is played several times, the ByteDance show-log upload should send one record for it carrying the total play time and the longest single play. If the longest play happens to be the first one recorded, the record comes out wrong: its maxDuration equals the total instead of the longest play. For example, plays of 5000, 3000 and 2000 should send a duration of 10000 and a maxDuration of 5000. Reporting must be correct whatever order the plays happened in, or the viewing statistics built from it are inflated.

In OMBuriedPointJob, the show logs for a video are grouped and collapsed into one entry. The code takes the first log of the group as the record to send, finds `max` as the log with the largest duration, sets `log.duration` to the summed duration, and then copies `max.duration` into `log.maxDuration`. That order is the bug. When the longest play is also the first log, `max` and `log` are the same object. Writing the total into `log.duration` overwrites `max.duration` before it is read, so `maxDuration` picks up the total. When the longest play is anywhere else, the objects differ and the result is right. That explains why the fault depends on order.

The smallest fix is to read `max.duration` into `log.maxDuration` before overwriting `log.duration` with the total. I could also copy the first log into a new object, or store the max in a local first. Both would work, but reordering the two assignments is enough and keeps the lambda as it is. A group with a single play is unaffected, because total and max are equal there. With ties for the longest play, the value is still the right number, whichever object `max` resolves to. Nothing else in the worker needs to change for this.

The test should cover the failing case. It inserts plays of 5000, 3000 and 2000 for the same video, group and category through the database DAO, with the longest first, and runs the worker with the input that saveByteDanceShowLog provides. It then asserts that the worker returns success and that the first item sent to "byteDance.showLog" has a duration of 10000 and a maxDuration of 5000. The test relies on the group's first log being the earliest inserted. That probably follows from how the DAO returns rows, and it is worth checking so the test really exercises the shared-object path.